The category screen's fragment is still wired to a generic template. It extends a search-oriented base class, reads search UI models, uses a template binding class, and sends events such as HideCategoryConfirm and AlertCancel that the category store does not understand. It needs to run on the category store's actor, presenter and effects. Hide, show and cancel choices from the options sheet and the confirmation alert should reach the store as proper view events. Hide, error, success, info and open-stream effects should surface as before, with the same snackbars and fragment results.

Today `CategoryFragment` extends `TokenStorage<SearchUiModel>` and overrides a `CategoryViewModel` and a `CategoryViewImpl`. Its binding comes from a template package. The options bottom sheet result is read as a `SearchItemUiModel` and forwarded as `HideCategory(it)`. The positive alert result becomes `HideCategoryConfirm`, and the negative one becomes `AlertCancel`. The effects collector matches `SearchUiModel.Info`, `Error`, `Success`, `Warning` and `GoToChannel`. None of this matches the category domain. `CategoryStore.ViewEvent` has `Opened`, `BackClick`, `ShowCategory` and `HideCategory`, and the actor emits `CategoryEffect` subclasses. So the fragment is speaking the wrong vocabulary end to end.

I'll base the fragment on `CategoryBaseFragment<CategoryScreenPresenter>`. It will supply a binder and a view through `createBinder` and `createView`. The view model and presenter become private properties. The actor is built lazily through `viewModelFrom` with the component builder. The presenter gets `::binding`, the fragment and the parsed `CategoryArgs`. The presenter's constructor has to change to accept a `Function0` returning the binding, which `::binding` satisfies. The binding class itself needs typed fields and a static `bind` so `viewBinding(FragmentCategoryBinding::bind)` works. I alias `app.binding.CategoryBinding` to the old name so the rest of the fragment reads the same. `createBinder` casts the actor to `ViewBinder<CategoryScreenPresenter>`. That cast is unchecked, so it probably deserves a look to confirm the actor really implements that interface.

Inside the result listeners, I dispatch through `viewImpl.dispatchEvent` rather than calling the actor directly. The presenter is the one source of view events, which fits how the toolbar already dispatches `BackClick` and `MoreClick`.

The options sheet now returns an `OptionActions`, so I branch on its type. `HideCategoryActions.Hide` dispatches `Opened`, which the comment describes as asking for the alert. `Show` first dispatches `BackClick` to close the sheet, then `ShowCategory` with the "you stopped hiding category" string. `OptionActions.Cancel` only goes back. Anything else, including a null parcelable, is ignored instead of crashing. The positive alert dispatches `BackClick`, then `HideCategory` with the "you hide category" string. It still fails with the existing error message if the `HideCategoryAlertDialogType` is missing from the bundle, so the absent-key case keeps throwing. The negative alert just dispatches `BackClick`. Ordering matters here: the back event must precede the follow-up event so the sheet or dialog closes before the store reacts.

The effect collector switches from `viewModel.events` to `viewModel.effects` and maps the new types onto the old handling:
- `HideCategoryEffect` shows a message and sets the activity's "hide_category" result.
- `ShowErrorEffect` shows an error.
- `ShowSuccessEffect` shows a message.
- `ShowInfoEffect` shows a warning.
- `OpenStreamEffect` sets the "go_to_channel" result.

The existing branches read `it.text`, but the effects store the value as `description`. I'm adding a `getText()` accessor on those effect classes rather than touching every branch. Collection still goes through `bindFlow` bound to this fragment's lifecycle.

A test should pin down the event sequences for each options result and each alert result. It should check that `Show` yields `BackClick` followed by `ShowCategory` with the right string, and that `Hide` yields only `Opened`. It should check that a missing positive-alert payload still throws. It should check that each `CategoryEffect` routes to the intended snackbar style and fragment result, and that an unrecognised options result dispatches nothing.